The helper that colors a text view by name is called `setInputType`, yet it only sets text color and takes a color int. Callers in the profile UID view and the BBS topic header read as if they change input types. Give it an honest name so the code reads correctly.

In `ViewHelperActivity`, `setInputType(name, type)` just forwards to `TextViewUtil.setTextColor(findView(name), type)`. Every call site passes a value from `ColorResources.getColor2`, such as black and gray for the profile UID or pink and white for the topic order labels. So the name and the `type` parameter are misleading. Anyone reading `ProfileUidView.bindProfile` would think the field's keyboard behavior switches between the filled and placeholder branches, when only the color changes. Because the method is protected in a shared base class, it is easy to copy that wrong reading into new code.

I'll rename it to `setTextColorByName(name, color)`, which matches the sibling `setTextByName`. I'll rename rather than add an alias, so the misleading name disappears. Behavior stays the same, including the boolean return. Every caller has to switch: both branches in `ProfileUidView` and both order selectors in `BbsTopicHeaderView`. Other subclasses probably call it too and still need a search. A test should pin that an empty uid shows the gray placeholder and a set uid shows black text.